The base view-model class has had its members renamed: the click hook, the repository field, and the toolbar title setter now carry new names. Because of this, the privacy "add me by" screen's view-model no longer compiles. It needs to follow the new names so the screen builds again and keeps working as it did.

This view-model extends BaseVM<UserRepository>. It overrides onViewClick to toggle the phone and other add-me flags. Its saveSetting calls model.modifyInfoSet and then patches the local field on success or shows a toast on failure. Its initToolbar calls setTitleText("添加我的方式"). The base class now exposes these as onClick, repository and setTitle. Because of the @Override annotation, the old method name fails to compile, and the old field and setter names probably no longer exist either. The same renames are being applied to sibling view-models such as PrivacyVM, ToBeRegionalPartnerVM and DaoChuManagerVM, so I follow exactly the names they use.

I only rename. The click branching, the request callback and the title text all stay as they are. Adding a deprecated alias in the base class is the other option, but it would leave two names for the same thing. A quick check should confirm the module compiles. It should also confirm that tapping a toggle still sends modifyInfoSet with the key and status, and updates the local field only when the response succeeds.